In the player screen of Radio180584, the local that holds the toolbar theme resource ID is named toolbarThemeId2, a name whose trailing "2" is unclear. It should read toolbarThemeId so the color setup is easier to follow. Nothing about behavior should change.

The code here copies textColor into secondaryColor. It then looks up R.attr.toolbar_theme through ThemeUtils.getThemeResId. If that returns a nonzero ID, it replaces secondaryColor with the accent color taken from a context themed with that ID, using textColor as the fallback. The logic is fine. The only problem is the local's name, toolbarThemeId2, which hints at a first variable or a second lookup that nothing in this block uses.

I plan a plain rename to toolbarThemeId and will leave the calls, the nonzero check and the fallback exactly as they are. Before I do, I still need to check that no other toolbarThemeId is declared earlier in the same method, since that would shadow it and fail to compile. The compiler will catch that anyway. No test is needed beyond a build and a quick look that the play control and other tinted views keep the same colors.